The share text for a run shows raw backend values as if they were display units. Distance in meters appears as km (a 1.2 km run reads "1200km"), speed in m/s appears as km/h, and calories appear in small calories. The shared summary should show real kilometers, km/h and kilocalories.

Right now the share handler in SportDataAdapter builds the content with data.getInt on "distance", "average_speed" and "calorie" and pastes each integer straight in front of "km", "km/h" and "卡". The stored values are probably meters, meters per second and calories, so the labels are wrong by a factor. getInt also drops fractions before anything else happens. I'll read each field with getDouble and convert it: distance divided by 1000, speed times 3.6, calories divided by 1000 with the label changed to "千卡". I'll truncate each result to two decimals by casting to int and back to double over 100, which keeps the code short without pulling in a formatter. Because it truncates rather than rounds, and a double prints "1.2" rather than "1.20", whole values will print like "10.0".

The time line stays as it is, still using DateUtil.getSunnyTime. The test should compare the whole string, "跑步里程：1.2km\n跑步时间：00:06:40\n平均速度：10.8km/h\n消耗卡路里：74.59千卡", not just check that the distance text appears somewhere.